Two keybindings, "move to player" and "rotate schematic", are registered with no default key. The "no key" value is written as a bare -1, and each line has a trailing "KEY_UNKNOWN" comment explaining what the number means. Every other binding nearby uses a named GLFW key. Please express "unbound by default" in the same readable, self-documenting way, with no change in behaviour. Users should still have to bind these actions themselves.

In the client initializer, most bindings are built through Compat.createKeyBinding with named GLFW constants like GLFW_KEY_RIGHT, GLFW_KEY_PAGE_UP and GLFW_KEY_PAGE_DOWN. The move_to_player and rotate_schematic bindings pass a literal -1 instead, each followed by a "// KEY_UNKNOWN" comment to explain it. GLFW already defines GLFW_KEY_UNKNOWN for exactly this "no key" value, and GLFW is already imported here. Using the constant makes the intent clear at the call site, so the trailing comments can go. I also want to reword the explanatory comment above move_to_player so it names the constant instead of -1.

I'm not adding a local constant or a helper for "unbound". The library constant is the standard name, and a wrapper would add nothing. Behaviour does not change, because GLFW_KEY_UNKNOWN is -1. The null checks around KeyBindingHelper.registerKeyBinding and the category string stay as they are. How Compat.createKeyBinding handles a negative key code may still need a look, but it receives the same value as before. The check that matters is that both bindings still show as unbound in the controls screen and can be assigned by the user. No other files need to change.